The friend labels screen gets its composable pieces from a holder under the unclear "BelneNex" name. Its members are numbered (lambda03, lambda04, lambda07, lambda08) and say nothing about what they draw. Anyone reading the screen code has to open that holder to learn that one entry is the new-label button's icon and another is a dialog's "cancel" text. The slots should live with the friend labels feature and carry names that say what they render. What the screen shows and how it behaves must not change.

In this file, four composable slots on the friend labels screen take their content from BelneNexLambdas. The FloatingActionButton content is lambda03. The new-label dialog's dismiss TextButton gets lambda04. The OutlinedTextField for the label name gets lambda07. The delete dialog's dismiss TextButton gets lambda08. Each call keeps its own remembered onClick or onValueChange from a_2 and its fixed changed and default masks. The only thing that makes these calls hard to read is the name of the content argument. There is nothing wrong with the behaviour.

The feature already lives in the labels package, and the view model becomes FriendLabelsViewModel. So I'm adding a FriendLabelsLambdas object in app.labels.ui with descriptive members: addIcon, newLabelDismissText, labelNamePlaceholder and deleteDismissText. It also picks up backIcon, title and dialogButtonText for the top bar and the new-label confirm button, whose other uses get repointed too.

I could keep the old object and only add named aliases, but that leaves two names for the same slot. Moving everything and dropping the belnenex.ui import is cleaner. Each new member's type has to match its slot exactly. The TextButton contents are RowScope receivers. The FAB icon and the text field slot are plain no-arg composables. A mismatch would either fail to compile or quietly change how the slot is invoked. I'm leaving the integer masks and the a_2 indices untouched, because they describe the call shape, not the content.

Every other file that imports belnenex.ui.BelneNexLambdas needs to switch over, including ScreenSlotLambda and the chat-side ScreenContentLambda. I still need to search the rest of the project for leftover references before the old holder can go away. The trace label in ScreenSlotLambda still says BelneNexScreen.kt. That is only a diagnostic string and is outside this change, but it may be worth a look later.

A Compose UI test on the friend labels screen should pin down what is visible. It should check that the FAB shows the add icon and that the new-label dialog shows "取消" as dismiss and "创建" as confirm. It should check that the name field shows "标签名" as its hint, and that the delete dialog's dismiss also reads "取消". That confirms no slot was wired to the wrong member during the move.